The automatic recording backup never works: whatever is on the phone, the recordings module always comes back as failed, because nothing ever sends the files to the cloud file storage. Recordings should be uploaded into this device's media/recording folder on the file storage, and the result reported correctly. An empty folder should count as nothing changed, a full upload as success, a failed upload as failure, and a stop as stopped. Deleting a device's backup modules and querying local module sizes also lack test coverage that shows they behave as users expect.

Today the recordings step of the auto backup task, `access$700` in AutoBackupTask, only builds a failed result for the module. Users who enable recording backup get a failure every time, and no file reaches the file storage. The other auto backup modules go through CBS. Recordings are media, though, so they belong on the netdisk side, not in a module record.

The uploader machinery already exists: NSUploader with an UploadTaskCallback, RemoteFile, MediaParamManager's local path map, and NetdiskPathUtil for the user path. I plan to reuse it and not write a new upload path. For each regular file in the phone's recordings folder I build a RemoteFile aimed at "/Netdisk/" plus the user path plus "/media/" plus the module name, then upload it. The callback reports cancellation from `task.isAborted()`, and I reset the NSOperateBase abort flag before starting. For the outcome, a missing root or an empty or unreadable folder gives NOCHANGE (1). All files uploaded gives 0. Any file that fails gives -1, and an exception on one file is logged without ending the loop. An abort partway through gives 3. Subfolders are skipped, so they don't count toward the total.

This file is where the behaviour gets pinned down. The recording test mounts external storage and writes a small `call.amr` under `Recordings`. It turns on the `autorecordingkey` setting, calls `doAutoBackupRecording`, and waits for message 66000018, whose data must hold 0 under "recording". Then it asks the test server for `/Netdisk/dev1/media/recording/call.amr` under account 1001. "dev1" is probably the user path the test environment sets up; I need to confirm that against BackupTestEnv. Checking that a file exists is not enough. The test compares the stored size, and an MD5 computed as lowercase hex, against the bytes written, so a truncated or altered upload fails.

Two more behaviours need coverage while I am here. For deletion, I upload sms and notepad modules for "dev2" through CBS. Deleting sms must answer 66000003 with arg1 0 and leave exactly one module on the server. Deleting notepad must then make the server stop listing dev2 altogether, which shows that removing a device's last module removes the backup itself. I clear the received messages between the two calls so the second wait does not match the first reply.

For local sizes, `queryLocalDbSize` sends message 97 once per module with a ModuleInfo attached. The task's final answer also uses 97 but carries no ModuleInfo, so the test filters on the object's type. Weather, home and phonemanager have no backup implementation in this app, so each must report a space of 0, and the names must arrive in the order weather, home, phonemanager. The messages arrive asynchronously. The loop idles the main looper, rebuilds the name list, and keeps waiting until phonemanager appears, with a limit on attempts. These tests need imports for ModuleInfo and Map.